AdController exposes two aliases, getMainHandler() and getActivity(), that only forward to getHandler() and getContext(). The name getActivity() is misleading: the value can be any Context, which is why click handlers check instanceof Activity before starting the browser. The names along the interstitial ownership chain are also inconsistent: the controller back-reference, the root layout and the ad-format field are named differently in different classes. I want a single accessor for the handler and a single accessor for the context, with consistent names throughout the video, companion and click code. Runtime behaviour must not change.

Right now VideoLayoutTask.run() walks up to the AdController through parent.owner.owner.adController. It sets loaded to true and builds the RelativeLayout and the VideoPlayer from getActivity(), passing getMainHandler() and poolExecutor. It attaches the key listener to the owner's rootLayout and to the holder's layout. It starts playback, keeps the video layout invisible, and posts a VideoReadyPoller on getMainHandler() after 100 ms. Both accessors are thin wrappers, so every call costs an extra hop and presents a second name for the same thing. getActivity() is the worse of the two, because it suggests an Activity where the code actually hands back a plain Context.

I would rather delete the aliases than mark them deprecated and keep them. If they stay, the two naming schemes can drift back in. Once they are gone, any leftover caller fails to compile, which makes the compiler my checklist. At the same time I am aligning the field names in the intermediate objects. The controller back-reference becomes owner, the root layout becomes container, the holder's parent link becomes owner, and adFormat becomes adType. Every chain then reads the same way, for example parent.owner.owner.owner.getHandler(). The classes that declare those fields have to be renamed in the same pass. VideoReadyPoller, PollReadyTask, ShowCompanionAdTask, ClickTrackAction and CompanionTouchListener all walk these chains and need updating too. There are probably more callers elsewhere, and I will rely on the build to find them.

Behaviour should be identical, because getMainHandler() returned getHandler() and getActivity() returned getContext(). The instanceof Activity checks in the click paths therefore still see the same object and still add FLAG_ACTIVITY_NEW_TASK under the same conditions. CompanionTouchListener already reads the context field directly, and that field is unchanged. The key listener must still end up on the same root view, now reached as container.

A test should pin down four things. The video task sets loaded to true. It builds its views from the controller's context. It posts the ready poller on the controller's handler with the 100 ms delay. It registers the key listener on the root container. On the click path, a test with a non-Activity context should confirm that the new-task flag is still added.